The all-comments screen stops compiling once the shared UI components rename their parameters. IconSnackbar, LentaAppBar, CommentItem, FullscreenError and StickyBottomButtons now use the new names, and this screen still passes the old ones. The screen needs to call these components with their current parameter names so it builds again. Its behaviour must not change: the snackbar, app bar, comment rating, error retry and sticky cart buttons should work exactly as they do now, and each should trigger the same view-model actions.

Right now CommentsAllScreenContent and its helpers call several shared components with named arguments. IconSnackbar gets text, icon and onShown. LentaAppBar gets title. CommentItem gets state and rateAction. FullscreenError gets firstButtonTitle and isFirstButtonProgress. StickyBottomButtons gets basketViewState, decreaseAction, increaseAction, addToCartAction and startNotifyAction. Those signatures have been renamed elsewhere, so these call sites no longer resolve. The fix is a straight rename at each call site while keeping every value and lambda body as it is.

I could switch to positional arguments to dodge the naming churn. That would be fragile, though, especially with the several lambda parameters on StickyBottomButtons and the trailing lambda on FullscreenError, where a silent reorder could swap increase and decrease. Named arguments matching the new signatures stay explicit, so I keep them: snackbarText, bodyStartIcon, onSnackbarShown, titleText, itemState, onRateClicked, buttonText, isLoading, state, onDecreaseClick, onIncreaseClick, onAwaitingClick and onNotifyClick.

The mapping I'm least sure of is addToCartAction becoming onAwaitingClick. The name suggests an "awaiting" button state, and I should check the StickyBottomButtons source to confirm that this callback really fires for the add-to-cart button. It must still send AddToCart with appliedStampsPerItem. I also want to confirm that FullscreenError's trailing lambda is still the retry callback, so LoadComments keeps firing on retry. The other arguments stay unchanged: coroutineScope, the snackbar modifier, navigationAction and the error title and subtitle. Any other screens that call these components probably need the same renames, which the compiler will point out.

For tests, a Compose UI test should pin down the wiring. Tapping increase dispatches CurrentCartItem.Increase and tapping decrease dispatches Decrease. The add-to-cart button sends AddToCart with the applied stamps, and the notify button sends StartCurrentCartItemNotify. Rating a comment sends CommentRate with the right id and rate. Retrying from the error screen sends LoadComments, and showing the snackbar sends SnackbarShown. The app bar title should render the lp_goods_comments string.